The app hardcodes values tied to one deployment: the FileProvider authority "com.ralrevik.shaowu.fileProvider", the package name, and the icon and QR resource names. That blocks building other branded variants, since camera capture, the login icon and printed QR codes would break. Make these values follow the build instead.

In ModifyPlateFragment the camera intent passes a content URI from FileProvider.getUriForFile with the literal authority "com.ralrevik.shaowu.fileProvider". The code comment already warns that getUriForFile throws unless the authority matches a provider declared for this app. So any variant built with a different application ID or provider authority would crash on the camera path. The same literal appears in CreateOrderFragment and in two places in RealTimeOrderFragment. The printer fragments and LoginActivity look up "shaowu_qr" and "@mipmap/shaowu" inside "com.ralrevik.shaowu".

I plan to read all of these from build-generated BuildConfig fields: FILES_AUTHORITY, QR_RES_ID, ICON_RES_ID, and the existing APPLICATION_ID. That way each flavor sets them in one place, rather than through a per-brand switch in code. The Gradle config still needs to define the new fields for every flavor. The manifest's provider authority probably also has to derive from the same value, or getUriForFile will still throw. A test should confirm that getUriForFile succeeds with BuildConfig.FILES_AUTHORITY. It should also confirm that the QR and icon lookups return a nonzero ID in each flavor.